The job tests open the gallery, pack, sticker and calendar screens, tap through them and check the cart rows. Nothing checks that the photo, arrows and tool buttons actually appear whole on screen with a real size. A layout that hides or clips them would still pass. Tests should fail when the user can't see or tap these views.

The shared test helper can launch activities and wait on conditions, but it has no way to say "the user sees this view." The tests wait at most for a drawable, a positive height, a child count or a frame number, then call performClick. Robolectric happily clicks a view that is gone, zero-sized or partly off the window. I'll add one helper that takes an activity and a list of view ids. It idles the main looper briefly so a layout pass runs. Then for each view it checks three things: isShown is true, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own size. That last check catches clipping, and checking several ids in one call keeps the call sites short.

The failure message uses the resource entry name, so the report says which view is missing. Callers need updating too. The pack path takes extra screen-specific tools as varargs, and the polaroid pack passes its theme button. The sticker frame, calendar and gallery tests each list their own views. Before asserting, each caller must already have waited for its content, such as the adapter count or the photo thumbnail. Otherwise an empty grid or image would fail for the wrong reason.